The chat input box no longer builds against the current helpers it relies on. The input panel, its state machine, the panel-state enum, the dip conversion utility, the view-visibility helpers, the colour resolver and the AutoDispose scope it references have all been renamed, moved or given different signatures. The other chat views are being moved onto the same utilities. The input box should compile against these APIs and behave exactly as it does today: voice toggling, emoji and plus panels, send-button layout, keyboard height, the red dot and the quote view all stay the same.

Right now IMInputBox goes through the old entry points. It calls static helpers on ChatPageBottomOperateView, such as animateHeight(panel, h) and updateEmojiKeyboard(panel, …), and passes the panel in. It reads panel.emojiKeyboard and panel.chatPlusView as properties. It builds InputStateMachine with named panel and inputBox arguments and switches on InputPanelState.EMOJI_PANEL and PLUS_PANEL. It toggles visibility through ViewVisibility, imports ColorResolver from resources, and gives the touch subscription the scope l_2.g0, a name whose meaning is unclear. It also passes integer dip values to LifecycleLogUtils.dipToPixels. None of these match what the project now provides.

The cause is that the surrounding APIs changed shape. The panel now owns its behaviour as member functions, animateHeight, updateEmojiKeyboard, obtainEmojiKeyboard and obtainChatPlusView, so I call those on binding.panel instead of handing the panel to a static. InputStateMachine now takes only the input box. The panel-state entries are now EMOJI_KEYBOARD and PLUS_KEYBOARD. Visibility goes through SdkHelper, whose setGone, setVisible, setInvisible, isVisible and setVisibleIf(view, flag, callback) keep the same argument order as the old calls. ColorResolver now lives in theme. For the touch observable I use ScopeProvider.UNBOUND. I take the old scope to have been the unbound provider as well, which keeps the subscription not tied to a lifecycle, but I still need to confirm that.

dipToPixels now takes a Float. The other chat views are converging on LifecycleLogUtils.dipToPixels(1, Nf), where 1 is the dip unit. Examples are the upload progress bar, the swipe menu width, the hint and status view holders, and the link-join dialog. So here I pass 12f and 6f for the emoji button margins. The values and the trailing toInt() stay as they are. I prefer this over adding an Int overload, because one signature across callers keeps the migration uniform.

A few details need care. The pre-send branch and updateSendButtonLayout(false) must keep the same anchoring: endToStart sendBtn, a 12 dip margin, and top and bottom tied to inputTextView. The plus-visible branch keeps endToStart line with 6 dip. In updateKeyboardHeight the panel animates for any height, but only heights above 5, the threshold in the code, are stored, so collapsing to 0 keeps the last real height. The hide branch of the emoji toggle and setCustomEmojiTab now go through obtainEmojiKeyboard(). The show branch still reads panel.emojiKeyboard and emojiKeyboardHeight. I should check whether that property can be unset before the first obtain call, since obtain probably creates the view lazily.

toggleVoiceInput still reads visibility again after flipping the voice bar, and it picks im_chat_keyboard or im_chat_voice_ic from the new state. The red dot still requires a presenter item with showRedDot and a send button that is not visible. hideQuote keeps passing its CaptureLambda as the callback. Beyond this file, every other caller of the old panel statics, the old enum names, ViewVisibility and the Int dipToPixels has to move too. The other views here are already doing that, and the remaining callers need a project-wide search.

For tests, compiling is the first gate. Beyond that I want to pin down the following. The emoji button's marginEnd should equal 12 dip when the send button shows and 6 dip when the plus button shows. A height of 5 or less should not overwrite the stored keyboard height. The voice toggle should swap inputTextView between invisible and visible and switch the icon. The state-machine callback should reopen the emoji or plus panel for EMOJI_KEYBOARD and PLUS_KEYBOARD and otherwise collapse to height 0.